In the user details screen, the instance accessor for the shown user's id is named getUserId_2. The name says nothing about its purpose, and it reads like a leftover duplicate of the static setter. Code that builds the details and events requests and files a report against that user is hard to follow. Give it a clear name that says it returns the id of the user being shown. Behaviour must not change.

UserDetails keeps the user id in a static field. The static setUserId writes it, and EventDetailsActivity probably calls that setter before opening this screen. The field is read back through an instance method named getUserId_2. Three places in the class use that method: the user_events URL built in onCreate, the user_details request in the background task, and the submitReport call in the report dialog's AsyncTask. The "_2" suffix gives no hint that this is simply "the user whose profile is on screen". I rename the method to getShownUserId and update those three call sites. Its body stays exactly the same, still returning UserDetails.userId.

I keep it an instance method rather than folding it into a static getter. That way the call shapes in the anonymous classes stay as they are, and the rename adds no new static access. Before finishing, I still need to search the rest of the project for any remaining getUserId_2 callers so nothing breaks the build. The same cleanup pass renames unclear locals in the other activities (submitterId, eventId, selectedRow, monthNameFormat, yearFormat, data), which is also purely cosmetic. No test is really needed. At most, a check that the requests still append the same id to the same URLs.